Tests make a user premium in several different ways. Some flip the tracker flag directly. Others build their own store purchase with hand-written JSON. The premium quota test should instead grant premium the same way every other test does, through the activity's real purchase-completed path, so that all tests exercise the same flow and stay in step with it.

At the point where the quota test switches to premium, it builds a Purchase inline. Its JSON holds only productId, purchaseState 0 and purchaseToken. The test passes it to app.activity.onPurchaseCompleted and then calls app.idle(). PaywallTest has its own private builder with a fuller JSON that also carries orderId and packageName. Several other tests skip the activity entirely and call UserActivityTracker.setPremium(true), which probably never touches premiumStatusLiveData or whatever else the listener updates. The result is three ways of getting premium that can drift apart.

I'll move the fuller builder onto AppRule as one call that takes a state defaulting to 0 (purchased), sends it through onPurchaseCompleted and then idles. Here that replaces the inline block, and the Purchase import goes away. The JSON now carries two extra fields; I should check that the listener doesn't behave differently because of them. The test should still pin down that after the purchase the camera and sound buttons open their fragments straight away, starting with cameraFragment.